Null-parameter checks across the codebase call several different helpers, such as `Intrinsics.j`, `KotlinChecks`, `NullChecks`, `ParamChecks` and `RuntimeChecks`. In `ModuleResolutionUtils.findResolutionAnchor`, `Intrinsics` is also used without an import. These checks should all go through the standard Kotlin runtime parameter check, so they behave the same everywhere and the file compiles.

Right now `findResolutionAnchor` calls `Intrinsics.j(moduleDescriptor, "<this>")`, but the file never imports `Intrinsics`. The short name `j` also doesn't say what the call does. The other classes have the same confusion: they use `KotlinChecks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull`, `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter`, `ParamChecks.checkParameter` or `RuntimeChecks.requireParameter` for what looks like the same null-argument guard.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` everywhere, keeping the parameter-name string each call already passes. `"<this>"` stays for receivers, and `"environ"` in `EnvironmentRegionProvider` also stays as it is. I'm not keeping the local helper classes, because having one name from the Kotlin runtime library is the point of the change. Whether those helpers have other callers, and whether they threw the same exception type, still needs a look. A test should pass null to `findResolutionAnchor` and check that it throws an exception naming `<this>`. It should also check that a module with no `ResolutionAnchorProvider` capability still returns null.